The login screen is out of step with the rest of the auth flow. Its view callbacks carry names that do not say what they do. The back button calls a fragment-manager method whose name is unclear. Navigation, tap throttling and phone validation go through helpers that the register and reset-password screens no longer use. The login fragment should implement the current login view contract under clear, shared names. The back button should plainly pop the back stack. Its behaviour should match the sibling screens, so the auth flow builds and reads as one consistent piece.

Right now LoginFragment guards every tap with ClickUtils.isFastDoubleClick keyed by view id. It opens the reset-password and set-user-info screens through FragmentNavigator.showFragment and checks the phone number with WadoAuthUtil.validatePhoneNumber. It implements contract methods named showWarning, isViewActive and initWindowParams. The back case in onClick calls getFragmentManager().c(), a method whose name is unclear and says nothing about what it does. The register, set-user-info and reset-password fragments are moving to one vocabulary. Taps are throttled through ClickUtils.isFastClick, messages go through showToast, liveness through isActive, and back navigation through popBackStack(). The login screen has to follow, or it drifts from its siblings and probably stops satisfying the reworked LoginContract view interface.

The core cause is naming, not logic. I map each old callback onto the one LoginContract now declares. showWarning becomes showToast and still forwards to MessageToast.show on mSnackbarView. isViewActive becomes isActive, still true only when getActivity() is non-null and the fragment is visible. initWindowParams never set up any window parameters. It builds a RegisterSetUserInfoFragment with fromFragment set to 2 and navigates there while isAdded(). So it becomes showBindPhone, which says what the screen actually does. The contract also seems to expect a hideLoading callback, which I implement by calling hideWaiting(), the same thing loginWithWechat already does.

I could keep thin adapters from the old names to the new ones, but that leaves two vocabularies across the auth screens. The sibling fragments drop the old names outright, so I do the same. I also swap whole helpers rather than wrap them. isFastClick replaces isFastDoubleClick, FragmentNavigator.addFragment replaces showFragment, and InputValidator.isPhoneNumber replaces WadoAuthUtil.validatePhoneNumber. The last means a new import. I keep call shapes identical: the same view id for the click guard, the same container id, target fragment, source fragment, null bundle and 0 in the navigator. The only difference should be which helper runs.

Edge cases sit mostly in the login tap path, and I leave them alone. Spaces are still stripped before validation, the empty check and trim still happen, and the throttle still keys on the tapped view's id, so back, clear and login each get their own guard. One thing needs care. onLoginSuccess currently passes the captured phoneNumber to presenter.onLoginSuccess. The updated presenter signature probably wants a login-channel marker in that slot, so I pass "phone". I need to check in the presenter whether anything downstream still relied on the actual number, because the comment above that call says the captured number is used. If the number is still needed, the comment and the argument must be reconciled rather than shipped contradicting each other.

Beyond this file, the presenter has to call the renamed view methods: showToast, hideLoading, isActive and showBindPhone. Any other LoginContract.View implementer needs the same renames. I should confirm that isFastClick's time window and addFragment's back-stack handling behave like the helpers they replace, otherwise popBackStack from a screen opened by addFragment may not return to login. It is also worth a look whether WadoAuthUtil.validatePhoneNumber has any callers left.

A test should pin down a few things. "138 0013 8000" passes InputValidator.isPhoneNumber once spaces are stripped, and empty input never reaches validation. A second tap on the same view inside the throttle window is dropped, while a tap on a different view goes through. The back button pops exactly one back-stack entry. showBindPhone does nothing when the fragment is not added, and otherwise passes fromFragment 2. isActive turns false after detach.